The answer-card and answer-time report code still uses the project's own callback, function and reactive wrapper types, such as Consumer3, Function3 and Observable3, where standard library equivalents exist. We want these renderers and data classes to use the standard AndroidX and RxJava types throughout. This cuts duplicate abstractions and lets callers pass ordinary lambdas without adapting.

In this class, AnswerTimeTypeRenderData keeps its questionClickListener as a Consumer3<Integer>. It takes that type in its constructor, and buildClickListener returns it. The sibling renderers use the same wrapper. AnswerTimeTypeRender.Data, OptionBinder, AnswerCardRender's ClickableButtonBinder and CetAnswerCardRender.Data all pass Consumer3 click listeners and Function3 predicates around. They also build Observable3 streams for favorite-state loading. Because these types flow from one renderer to the next, I have to switch all the files together. Converting this data class alone would leave a type mismatch wherever it hands its listener to a binder.

I'm replacing Consumer3 with androidx.core.util.Consumer and Function3 with androidx.arch.core.util.Function. Observable3 becomes io.reactivex.Observable. In CetAnswerCardRender, Observable3.from becomes Observable.fromIterable. The unnamed Schedulers and BackgroundSchedulers imports there and in AnswerTimeTypeRender become io.reactivex.schedulers.Schedulers. I'm assuming the accept(T) shape matches, so the anonymous classes and lambdas in buildClickListener keep their bodies. That assumption still needs checking, and so does any remaining caller that builds these listeners. A test should check that a tapped index still maps to the same solution position, and that an answer missing from allAnswers still gives -1.